Tapping the customer-service button on My orders before any current order has arrived (or when the user has none) should still open the support chat, with the chat naming the user. Today that path probably fails, so users without an active order cannot reach support.

In My_Indent_Left_Fragment, the code that prepares the support chat fills userInfoExtra from the current-order entity: shop name, delivery fee, voucher amount, goods fee and order code. That entity probably stays null until the current order loads, and it never loads for a user who gets the "暂无当前订单" toast. Calling entity.getShopname() then throws before mcUserConfig.setUserInfo runs, so the chat never opens. I could disable the button until an order exists, but people with no order still need support. So I will wrap only the order fields in an entity != null check. appUserName, appUserId, 用户ID and 用户账号 are still set in every case, so the agent always knows who is writing.

The showcase test should build My_Indent_Activity with no current order loaded and click R.id.zxkf, which is probably the left fragment's customer-service button. It should then start MCConversationActivity from the intent that click launched and check that its texts contain "appUserName：13800000008".